In the list maker, when a member's token has no domain part, the DOMAIN value put into the per-member hash can end up null. That breaks or pollutes anything downstream that reads DOMAIN. It should always be a string, empty when no domain is found.

In BasicListMaker, after getMemberToken fills __TMP_SIMPLE_HASH__ for the schedule's channel type, the code stores DOMAIN as StringUtil.getDomain of the TMS_M_TOKEN entry. For non-email channels such as SMS or push, the token is a phone number or device token, not an address with a domain. It may also be missing. In those cases getDomain probably returns null, and a null value then sits in the hash under DOMAIN. Later spool composition or lookups may choke on it or print "null".

I plan to wrap the getDomain result in StringUtil.trimNull, the same helper the project already uses to normalise values. That keeps the fix at the one place DOMAIN is written, so I don't have to guard every reader. It also leaves real domains untouched, apart from any trimming trimNull does. I want a test to pin down three things: a null token gives an empty DOMAIN, a token without a domain part gives an empty DOMAIN, and an ordinary email token still gives its domain.